The helper that types into an auto-complete field key by key, waits for the service's suggestions and picks one now exists as a separate private copy in ProfileTest and in BeforeSignInTest. Other tests, such as the "Others" menu admission form, need the same step. The helper should be shared, so that every test drives suggestion pickers the same way and a fix only has to be made once.

In ProfileTest, the private static typeAndPick looks up the AutoCompleteTextView and gives the current window focus through ShadowViewRootImpl.callWindowFocusChanged, since the host does not give it. It then sets the text one prefix at a time, settling after each, and waits until the popup shows with a non-empty adapter. Last, it searches the latest ListPopupWindow for a row whose customerNameLabel matches and clicks it, or throws an AssertionError. BeforeSignInTest has a copy of the same body, and OthersMenuTest will need it too. AppHost already holds shared helpers like type, settle and waitUntil, and it has current and app(). So this belongs there as a public instance method that takes the field itself rather than an id.

ProfileTest keeps its small wrapper, because its tests find views through its own view(host, id). The wrapper just casts and forwards, so the call sites stay as they are. The behaviour should be unchanged: the focus setup, the per-key settle, and the missing-suggestion assertion all stay. The existing ProfileTest cases that pick a suggestion should still pass as before.